The helper class that the workspace fragments use to check and clear their last-update timestamps is named `h_2`. The name says nothing about what the class does, so a reader has to open it to understand calls like `h_2.isUnset(aDate)`. It should get a descriptive name that matches its date-related purpose. Every caller should keep working exactly as it does now.

In this fragment, `h_2` is imported from `android.support.v4.media.session` and used in three places. `setLastUpdateDate` calls `isUnset(aDate)` to decide whether to replace `lastUpdateDate` with the server time. The paused path calls `isUnset(lastUpdateDate)` and re-applies the date only when a date exists and `selectedStock` is not null. The clear path calls `resetDate(lastUpdateDate)` to wipe it. The method names already say what they do; only the class name is meaningless. So I will rename the class to `DateUtils` and keep its package and method signatures. Wrapping it or renaming the methods would mean larger edits and would change no behaviour.

The rename affects every caller. Some import the class, such as TopRankFragment and FuturesOptionsFragment. Others use the fully qualified name, such as QuoteVNFragment, WatchlistFragment and StockChartFragment. One comment in FuturesOptionsFragment refers to `h_2.o` and needs updating as well. I should search the project for any leftover references, including reflection or keep rules. No logic changes, and the `isUnset(null)` calls in other fragments stay as they are. Compiling is the main check. A small test can confirm that `isUnset` and `resetDate` still behave as before on an unset date and on a date that has been set.